In the proof-editing fragments, each of the three image slots pairs a main ImageView with a second view that is shown when the slot holds a picture and hidden when the slot is cleared. The list holding those second views is named `imageViews1`, which says nothing about its role and reads like a copy of `imageViews`. Readers have to trace every call to see that it holds overlays. The list should get a name that states its purpose, used the same way in every fragment that has this pattern, with no change in behaviour.

In this fragment there are two parallel three-element lists. `imageViews` holds Image1, Image2 and Image3, the views that display the picked bitmap or the `pull_cover_image` placeholder. `imageViews1` holds Image11, Image22 and Image33. Across the code, that second list is only ever toggled: `showImage`, the restore loop that decodes `filepaths[i]`, and the two event handlers set it VISIBLE (one also calls `bringToFront`), while `Image11`, `Image22` and `Image33` set it GONE and put the placeholder back into the matching main view. So these views sit on top of a filled slot, and the existing comment on `Image11` already calls the view its overlay.

The trouble is only the name. `imageViews1` suggests a second batch of the same kind of view, and the javadoc on the parallel arrays lists "imageViews, imageViews1 and PIC_TAG_Arr" as if they were peers. I want a name that says what the views are for. `overlayViews` matches the wording the comments already use and reads well beside `imageViews` in lines like `overlayViews.get(i).setVisibility(View.VISIBLE)`.

I could also rename the injected fields Image11/Image22/Image33. But those names probably tie to view IDs in the layout through the `@ViewById` binding, and the `Image11()` method names may be tied to those IDs as well, so renaming them reaches into resources and annotation wiring. A private field rename stays inside each class and is purely mechanical. I leave the view fields and methods alone.

The same pattern appears in ProveEditBasisThreeFragment and ProveEditBasisFragment, with matching declarations, initialisation, clear methods, restore loops and `showImage`. I rename the list in all three so that one term means the same thing across the sibling screens. In ProveEditBasisFragment I also rename the anonymous listener parameters named `b` to `hasFocus` and `isChecked`, since that is the same readability problem. Here I must catch every use: the field declaration, the list built in init, the three clear methods, the restore loop, `showImage`, both event handlers, and the javadoc mention. A leftover reference will simply fail to compile, so the compiler is a reliable check for code. The comment is the one place that could drift silently, so I update it by hand.

There is no edge case in behaviour. The index order stays 0..2 in both lists, so the javadoc claim that the path arrays run parallel to the view lists still holds. `bringToFront` is still called on the same view in the same handler.

Since nothing observable changes, a new test has little to add. If there is an instrumentation or UI test, it should still confirm three things for each slot: the overlay appears after an image is picked or restored from stored paths, `bringToFront` keeps it above the image, and the clear action hides it and shows the placeholder. A clean build of all three fragments is the main check, and I will also search for any remaining `imageViews1` text in comments or strings.